The voucher payment screen test only checks that the last three payment-method titles are DANA, LinkAja and the credit-card entry. A missing, extra or misordered method higher up the list goes unnoticed. The test should pin the whole list the server offers, in order.

Today the test scrolls through the `methods` RecyclerView and collects each row's `tvTitle` text. It then asserts only on `titles.takeLast(3)`: DANA, LinkAja, then `R.string.credit_card`. That leaves the first rows unchecked. The "Paket Hemat card pack" entry and OVO could vanish or move and the test would still pass. OVO sits just before the credit-card row, so the current three-item tail probably doesn't match the real list anymore.

I'll assert on the full `titles` list instead of its tail. The order is "Paket Hemat card pack", DANA, LinkAja, OVO, then the credit-card string. That pins both the count and the order. Nothing else in this test has to change. The credit-card label stays resolved from resources rather than hard-coded. The other tests being reworked around the e-wallets and the card form probably lean on the same server list, so these names should agree with what the test server offers there. That still needs a look.